The news rows in the detail view show the wrong text. Where each row should show the article's headline, it shows the value the row uses as its link target. The result is that the list is a column of raw link strings instead of readable titles. Both news lists in the view have this problem: the one with the source/type filtering and the tag-based one. Each row should show the headline as its main text. The time, remark and type line below it should stay as it is, and tapping a row should still open the same item.

In both news-building loops, each DetailRecord that is not skipped by a continue becomes a row through createRow(4, status, time + " " + type). Here status is CommonUtil.safeText(dr.getDetailStatus()). The click listeners, NewsItemClickListener and NewsItemTagClickListener, find the record again through the row's tag, which holds the index i into newsList. Opening the item therefore depends on the tag and not on the displayed text. That means I can change the label without touching navigation. For news records, getDetailStatus holds the link the row opens, and the headline sits in getDetailGroup. The bug is simply that the wrong field is passed as the row title.

My fix is to read getDetailGroup, still wrapped in safeText, and pass that as the title in both loops. I'll rename the local from status to title so the next reader doesn't mistake the link field for display text. I'll also add a short note that getDetailStatus is the link. I'm not changing how the link is resolved or the row layout, because only the label is wrong. Both loops need the same change, or one list would still show links. The time and type composition and the spec-based filtering with continue stay the same.

Edge cases: a record with no group value still gets whatever safeText returns instead of crashing. I should check whether any other list in this view, or a listener, reads getDetailStatus expecting it to be the title. A test should build a news record with distinct group and status values. It should assert that the rendered row text equals the group, and that clicking still opens the item tied to the status link, for both the filtered list and the tag-based list.